Copying a CalculateElement with its copy constructor gives a new child list, but the children in it are the same objects as in the source. Editing a child of the copy therefore also changes the original. A copy should own independent children, so edits affect only one element.

The copy constructor copies elementId and, when present, builds fresh text, image and ReceiptLayout objects from the source. For childElements it only wraps the source list in a new ArrayList, so both elements share every child instance. The Javadoc even says that editing a child changes both elements. That clashes with the deep copy done for the other fields, and it is the cause of the shared-edit problem.

I'll presize a new list to the source's size and add a new CalculateElement(child) for each entry. Because this reuses the same constructor, nested children are copied too, all the way down the tree. Null entries stay null rather than throwing, and a null childElements stays null as before. The Javadoc must now say the copies are independent. A test should copy an element with nested children, including a null entry, then change a grandchild in the copy and check the original is unchanged, that list sizes match, and that the null position is kept.